After tapping next or previous in the mini player above the bottom navigation, the bar can keep showing the old title and subtitle for a moment, until the session's metadata catches up. It should name the new item right away. The subtitle should be the item's artist, or "now playing" if there is none. The bar also carries more than it needs: a decorative film icon, extra elevation and padding. It should shrink to the title, previous, play/pause, next and the seek slider. Seeking from the bar must still land on the released position and stay with the item being scrubbed.

Today `syncMetadata` reads `controller.mediaMetadata`. It takes the title from that, falls back to the URI's last path segment, and builds the subtitle from `subtitle` or `artist` before falling back to `R.string.now_playing`. Right after a skip, the listener can fire while the controller's aggregate metadata still describes the previous item, so the bar shows a stale title. The current item's own `mediaMetadata` is already correct at that moment. I will read `controller.currentMediaItem?.mediaMetadata` first and keep the controller's metadata only as a fallback. The subtitle becomes `artist` alone, with the same `now_playing` fallback. Because of that fallback, the subtitle is empty only when the artist is an empty string, so I can drop the `isNotEmpty` guard and always render it.

For play state, `playWhenReady && isPlaying` says the same thing as `isPlaying`, since a player that is playing is always ready to play. So I simplify it to `controller.isPlaying`. The polling loop currently skips both position and duration while the user scrubs. Only the position needs freezing, because the thumb belongs to the user then. The duration can keep refreshing, so the slider range stays right if it changes during a drag.

In `onValueChangeFinished`, `scrubSessionIdentity(controller)` is called inside the launched coroutine. That body runs after `seekTo`, and probably after the controller has begun reacting to the seek. I want the identity pinned to the item the user was scrubbing. So I capture it before `seekTo` and pass it into `settleSeek`. I also clamp the target against the `duration` already read for this composition rather than re-reading `durationMs`.

In `onValueChange`, cancelling the pending settle job is enough. Nulling the holder is redundant because the next release assigns a new job. Still, I should check in `settleSeek` that it does not depend on the holder being null mid-drag.

The slider no longer needs its own branch for zero duration. `coerceIn(0L, duration)` gives 0 when duration is 0. `valueRange` uses `duration.coerceAtLeast(1L)`, and `enabled = duration > 0L` still blocks interaction. This relies on `uiDurationMs` never returning a negative value, since `coerceIn` with an inverted range would throw. That guarantee needs a look before I lean on it.

The layout loses the `Movie` icon, the inner Row, `tonalElevation` and the slider padding. The title Column now carries the weight, the open-player semantics and the click. The content description on that area stays the same, so accessibility lookups keep working. The `size` and `Movie` imports go away.

A Robolectric test that plays through MainActivity should pin down several things. After pressing next in the mini bar, the new item's title appears at once. The subtitle falls back to the now-playing string when there is no artist. Play/pause toggles the icon's state. Releasing the slider seeks the controller near the chosen position and does not snap back. Tapping the title area opens the full player.